The check-in result handling in CheckinFragment compares the loyalty response code against bare numbers: 0, 2001, 2002 and 2003. Nothing in the code says what those numbers mean except a nearby comment. The purchase, photo upload and app share screens repeat the same numbers. A reader can't tell which condition each code stands for without looking it up elsewhere, and the screens can drift apart if a value changes. The checks should use the project's named web fault codes. The messages each code shows should stay exactly as they are.

Right now the check-in callback picks its message from realResult.LoyaltyResponseCode. Code 0 with more than zero points earned shows the points count, with a plural suffix. Code 2001, or code 0 with no points, shows the no-points text. Code 2002 shows limit reached, and 2003 shows proximity exceeded. Any other code leaves the message empty, but the result pane still shows. The logic is fine. The problem is that the numbers are opaque, and the same literals sit in PurchaseFragment, PhotoUploadFragment and AppShareFragment.

I'll point each literal at a member of WebFaultCode in com.elladex.android.enums. NO_FAULT replaces 0, LOYALTY_ACTION_DISABLED replaces 2001, LOYALTY_ACTION_LIMITED_REACHED replaces 2002, and LOYALTY_ACTION_PROXIMITY_EXCEEDED replaces 2003. PurchaseFragment also handles 2004 through LOYALTY_ACTION_INVALID_VALIDATION_CODE. The comparisons stay as ==, so those names need to be constants that compare directly with the field's existing type, probably static int values. That keeps the change to the import and the compared operands, and it avoids reworking the result entity or converting the field into a Java enum. I'll make the same substitution in the other three fragments so all the screens read consistently.

The branch order and conditions stay the same, including the strict greater-than on points here and the >= 0 in AppShareFragment. A test should feed each code, with zero, one and several points, and check that the same string resources come out as before. An unrecognised code should still give an empty message. I still need to confirm each constant's value matches the literal it replaces.